After logging in with a password (or through the second login path in LoginVm), the new user is saved to the local database, but the app's in-memory current user is not updated. Code that reads the app's current user after login may see nothing or a stale account. Logging in should make the returned user the app's current user.

Today both success branches in LoginVm clear the local data, insert the returned user through the user DAO, and set "is_user_login_success" before the main-thread step navigates. The database row is correct. BaseApplication's current user, though, is never set on login, so anything that reads it rather than the DAO probably gets null or the previous account. I will call BaseApplication.setCurrentUser with the returned user right after the insert, still on the io thread, so it is set before navigation and before the lock screen loads. I could rely on the lock screen reading the latest user from the DAO instead, but code that reads the app's user would still depend on when that load finishes.

The same gap is in SafeVerifyVm's login, which needs the same call after saveUser. Logging out from SystemSettingActivity and EditUserInfoViewModel should set the current user back to null, together with a JPush reset, so the next login does not see the old account. The login-screen test should check that BaseApplication.getCurrentUser().account matches the logged-in account, as well as the DAO row.